The main screen no longer fits the rest of the app. Its listeners, start-up coroutines and helper tasks reach into it for state and actions that it keeps private or exposes under other names, so they cannot use it. Asking for the status folder is scattered, and below API 30 a granted storage permission does nothing visible. The ad-cache reset clears a throwaway application object, not the running one. The screen should expose what its helpers need, ask for the status folder one way on every API level, and keep taps off the tabs until start-up finishes.

Right now MainActivity keeps most of its state private: nativeAdHolder, isPurchased, database, billingViewModel, isLoaded, the installed flags. inAppPurchasingDialog is private too. The click listeners and the coroutines it hands itself to, such as CreateAndUpdateUiCoroutine, TabClickListener, DialogDismissListener and MenuClickListener, probably live in other files and need those members directly. Several of them also use names the activity does not have, like viewModel, folderUri, isWhatsappInstalled, showHowToUseDialog or setToolbarTitle. I will open up the members they touch and mark the ones Java-style callers read as @JvmField. Where a caller uses a different name, I will add a thin alias that delegates to the existing property or function. A few pairings are unclear, such as isAdShowing reading isPurchased, and hideSystemUi and showNativeAd opening the purchase and rate-us dialogs. I will keep them as pure pass-throughs so they add no new behaviour.

I am using aliases instead of renaming the real members because the bodies of onCreate, showStatusTab and the dropdown handlers already use mainViewModel, selectedUri, hasWhatsAppStatus and the rest. Renaming would touch far more code than pointing a few extra names at the same storage. Property delegation through this::x keeps a single backing field, so the two names cannot drift apart.

The folder request is the one real piece of behaviour. Callers use at least six names for it, so I will route them all to one requestFolderPermission. Above API 29 it starts WhatsAppPermissionActivity for result code 4 and passes selectedUri as folderUri. Below that it calls Constants.requestStoragePermissions. The activity does not handle the permission result yet, so I will override onRequestPermissionsResult. When the code is 5 and every result is granted, it restarts MainActivity with isPermissionAllowed set and clears the task, which matches what a granted folder does on newer devices. An empty grant array, a denial, or any other code must do nothing. Code 5 is my assumption about what Constants.requestStoragePermissions uses, and I still need to check that.

I also need a flag so the tabs and the WhatsApp icon ignore taps during start-up. isReady becomes true next to isInitialized on the normal path. On the language path onCreate leaves it false, so whatever closes the purchase dialog has to set it, and I need to confirm that it does. Taps on accounts in the dropdown are dropped while the no-folder dialog is open, which dialogDismissed tracks.

Other changes come with this. Constants now exposes existingWhatsAppStatusDir and the matching media and business folders, plus whatsAppStatusPath and businessStatusPath as properties, so the call sites switch to those. The layout's settings tab is now moreContainer and more. AdPreferences.getInstance replaces the manual singleton setup. The ad-cache reset currently constructs a new MyApplication, which clears nothing the app uses. It has to cast application instead. I will add !! to most of the dialogs' findViewById results, so a missing view fails at the lookup and not later. CreateAndUpdateUiCoroutine will be invoked inside a launch block, not passed in as the block.

A test should pin down a few things. On API 30 and above, requestFolderPermission starts WhatsAppPermissionActivity with request code 4 and the folderUri extra. Below that, it requests storage. A granted result with code 5 starts MainActivity with isPermissionAllowed true, while a denied or empty result starts nothing. isReady is false on the language path after onCreate and true on the normal path. Clearing the ad cache sets adCache to null on the running application.